The close-to-hotel notifications never appear. The daily geofence job only connects to the geofencing client: it registers no fences for the user's bookings, and nothing reacts when the user arrives at a hotel. When notifications are on, a user who enters the area around the hotel of an upcoming, non-canceled booking should get that booking's close-to-hotel notification once. Without this, the setting promises a notification that never arrives.

The job service is getting real work. For each upcoming booking whose notification has not been shown, it registers a fence and hands the geofencing client an intent that targets a new IntentService, GeofenceTransitionService. That service calls ComponentInjector.injectService in onCreate and then uses its public closeToHotelNotifier field when an enter transition arrives. This component decides what injection does for each class. A class it does not know gets no dependencies, so the service would probably fail on a null notifier the first time a fence fires.

In AppComponentImpl I mark GeofenceTransitionService as known in the map, next to GeofenceManagerJobService, and give it a branch in the instanceof chain. The job service sets its fields through GeofenceJobServiceInjector. I could write a matching injector helper, but the new service needs only one public field, and a direct assignment follows what the MyHrsSyncService branch already does. The notifier comes from createCloseToHotelNotifier(). I should still check how that factory builds the notifier and whether anything else relies on it. The new class does not extend the job service, so where its branch sits in the chain makes no difference.

Other pieces have to change too. The manifest has to declare the service, which still needs a look. The job already shares the shown-notification preferences and its reservation loading with the service. A test should check two things. First, injecting a GeofenceTransitionService instance through this component leaves closeToHotelNotifier non-null. Second, the class counts as known, so injection does not reject it.